The network tests check endpoint traffic with short relative names such as "pad/channels" or "user/info". That means a request that reaches the wrong base path can still satisfy an assertion. Worse, a zero-hit check passes on a name that never matches anything. The app's mobile API lives under a "/mobile-api/" prefix, and the tests should hold that whole path. Then a regression in how request URLs are built fails loudly, instead of slipping through hit counts that are compared against loosely matched or never-matching keys.

Right now the tests call `settle(name, n)` and `server.hits(name)` with bare endpoint fragments: "pad/channels", "account/auto-logout-list", "customer/report", "quick-reply/update", "service/record/activate", "service/record/delete", "user/info" and "account/logout". `settle` appears to wait until the fake server has seen a given number of requests for that key. `hits` returns the count. Both depend on how the fake server keys what it records. Keying by a relative fragment probably means either suffix matching or stripping a prefix before recording. Either way the tests never confirm that requests actually go under the mobile API base path.

The risk is sharpest in the negative and counting cases. In the pad channel test, `loadChannels()` runs before a financial token is set, and the test asserts that "pad/channels" received zero hits. If the key never matches what the server records, that assertion passes no matter what the manager did. The user-info retry test has the same problem: it steps the clock until exactly four hits land, then advances ten more seconds and asserts the count is still four. A mismatched key would turn it into a hang or a false pass, not a precise check of the retry limit.

I want the fake server to record the full request path and the tests to name it in full, as "/mobile-api/pad/channels", "/mobile-api/user/info" and so on. Another option is to keep the short names and have the server strip the "/mobile-api/" prefix. That keeps the tests tidy, but it bakes the prefix assumption into the harness, where a wrong or missing prefix in the client would go unnoticed. Exact full paths make the prefix part of what is asserted.

Every place that names an endpoint has to move together. That covers the `settle` calls in the channel, auto-logout, CRM report, quick-reply update, service record activate/delete and user-info tests, plus the `hits` calls in the channel, user-info and logout tests. The CRM `postAsync` check is different: it goes through `server.crmPosts()` and compares against a tenant URL assembled from `AppConfig` values, so it does not use these path keys and stays as it is. Beyond this file, I still need to look at how the fake server records paths and whether `settle` and `hits` do exact or partial matching. Any other test that passes short names will need the same update, or it will quietly stop matching.

Ordering and timing behaviour should not change. The `await` loops, `clock.advanceTimeBy` steps, toast text checks and `seen` list sizes stay the same. Only the identity of the counted endpoint becomes stricter.

After this, the tests should pin down several things. Each operation hits exactly its full "/mobile-api/…" path the expected number of times. A zero count before the token is set is a real zero on the real path. The user-info retries stop at four even after more time passes. Logout produces exactly one hit on "/mobile-api/account/logout" before the login screen starts and the activity finishes.